The mesh-geometry code and the VRML97 exporter test for per-vertex colors using `GeometryArray.COLOR`, which is probably not public in the Java 3D version we build against. The code should build cleanly with that version. Per-vertex colors must still be detected exactly as before, whether a geometry stores 3-component or 4-component colors.

`DynamicIndexedGeometryArray` decides whether a geometry has colors by masking its vertex format with `GeometryArray.COLOR` and comparing the result to that constant. It does this in three places. One of them uses the fully qualified `javax.media.j3d.GeometryArray`. The result sets `hasColors`, which controls whether color data is copied or updated. As far as I can tell, `COLOR` is not part of the public Java 3D API. The documented flags are `COLOR_3` and `COLOR_4`, so referencing `COLOR` from outside the package probably fails to compile. The fix is to test the `COLOR_3` bit instead and leave the surrounding logic unchanged.

I pick `COLOR_3` rather than testing for both `COLOR_3` and `COLOR_4`. As I understand the constants, `COLOR_4` includes the `COLOR_3` bit, so `(format & COLOR_3) == COLOR_3` should still be true for RGBA geometry. That is worth confirming against the Java 3D headers. The VRML97 exporter has the same `COLOR` reference, using `!= 0` tests. It needs the same substitution, and other files should be checked for the constant too. A test should build an indexed geometry with no color, one with `COLOR_3` and one with `COLOR_4`. It should then check that `hasColors` behaves correctly and that color arrays are written for the two colored cases.